When the pending-checklists sync button is pressed, the checklist upload starts right away, without waiting for the attachment uploads to finish. There is also no progress shown while the attachments upload. The sync should show a progress dialog, upload the attachments first, start the checklist upload only once they are done, and close the dialog at the end.

Today the FAB handler in PendingChecklistsActivity clears the old errors and executes the shared AttachmentUploaderTask if it isn't already running. It then calls onUploadAllPendingAttachesSuccessComplete() directly. So the checklist upload runs alongside the attachments instead of after them. The AttachmentUploaderProgressReceiver already checks for a "finished" broadcast whose index equals its total, which makes it the natural trigger for stage two. I'll register it in onCreate for the UPLOAD_PROGRESS action, next to the checklist failure receiver, and unregister it in onDestroy. Then I'll drop the direct call. The receiver updates the horizontal dialog through DialogUtility, so the dialog has to be shown before the uploader executes. Otherwise the first broadcasts have nothing to update. The class comment should say "done" rather than "succeed", since that is now the trigger.

In the test, I'll assert that clicking the FAB puts up a ProgressDialog. After the final successful sync, I'll wait until no dialog remains, which pins down that the dialog is dismissed once the whole chain completes.